The goods detail fragment still uses the old shared APIs, which the rest of the module is moving away from. It overrides the old base-fragment setup hook, reads detail and tao-code data through ViewModel getter methods, builds the scan record with the old ScanBean field names, navigates back through the presenter, and reads and writes the debug flag through the Constants singleton instance. Once the shared classes change, this screen stops building or behaves differently. It should use the same conventions as the list and goods-id screens, and its loading, back navigation, buy flow and scan saving should work exactly as before.

Today the fragment does its setup in an `initView` override. There it observes `getGoodDetail()` and `getTaoCode()` and wires the click handlers. Back buttons call `presenter.clearBackStack()`. The buy button checks `Constants.instance.isDebugMode()` and, after the dialog returns 1, calls `setDebugMode(true)`. On a successful detail load it builds a `ScanBean` with `pvPrice`, `goodsSign` and `tpwd`. That last one is odd, because `tpwd` receives `data.itemLink` even though the real tao code is kept in a separate `tpwd` field on the fragment. The shared pieces are being reshaped. `HjBaseFragment` probably exposes `onViewCreated()` as the hook and a `router` for navigation. The ViewModel exposes LiveData properties. `Constants` becomes an object with plain properties such as `debugMode` and `loggingEnabled`. `ScanBean` probably now uses `actualPrice`, `goodsId` and `itemLink`, and the ViewModel's `saveScanInfo` already reads `info.goodsId`.

I'm following the same renames the sibling fragments get, not adding compatibility shims or keeping the old getters around. The ViewModel and the other fragments are being updated together, so the old names would have nothing left to call them. The mapping is one-to-one: the product link goes into `itemLink`, the goods id into `goodsId`, and the actual price into `actualPrice`. The `debugMode` branch keeps its meaning. If it is already true, open Taobao directly. Otherwise show the dialog, and set the flag to true only on result 1.

I still need to check that `HjBaseFragment` calls `onViewCreated()` at the same point `initView` used to run, so the observers still attach while `viewLifecycleOwner` is available. I also need to check that the other fields the builder passes still match `ScanBean`. A useful test is that a loaded detail saves a ScanBean whose goodsId and itemLink match the request, and that back and buy behave as before.